The chat dialog no longer compiles against the current utility and adapter APIs. The helper classes it relies on for badges, big-V type tags, online status icons, noble names, file loading from content URIs and the custom message renderer have been renamed or reshaped, and the dialog still calls the old entry points. The dialog should be brought in line with those APIs so it builds again. Every visible behaviour must stay as it is: badge visibility, type icon, online indicator, noble upsell text, video sending, image preview, and custom message drawing.

The chat dialog sets up its header and adapter once the peer user is loaded. It sets the badge image from an IconUtils call and hides the badge view when that call returns 0. For big-V users, meaning categoryId above 1, it shows a type icon chosen from getBigvType(). It then builds a MessageAdapter and attaches CustomMessageRenderer.instance to it as the custom renderer before starting the presenter. Elsewhere it sets the online indicator from the check result, puts the noble name into the upsell popup, copies a picked video from its URI through FileManager, and resolves a picked image URI to a path for preview.

These call sites still use names the helper classes have moved away from. The new names are getUserBadgeIcon, getTagIcon, getBigVStatusIcon and getNobilityName in IconUtils, and loadFileFromUri and getRealPath in FileManager. The renderer is now a singleton reached through INSTANCE and is attached with setDrawListener. That looks like a Kotlin object exposed to Java, but I should check that. So the fix is to point each call at its current equivalent. I won't add local shims or wrappers. Aliases kept in the helpers would split the API in two, and the rest of the codebase has probably already moved over.

The real risk is meaning, not names, so I need to confirm each new method keeps the old contract. getUserBadgeIcon(1, userBean) has to keep returning 0 when there is no badge, since visibility depends on that. getTagIcon must accept the same bigvType integer. getBigVStatusIcon must map checkResult.getOnline() the same way getOnlineIcon did. I still need to read that method, because a status icon meant only for big-V users could behave differently for ordinary peers. getNobilityName(nobleId) must return a displayable string for str_has_noble. loadFileFromUri must still call back with a file usable by sendPickedFile, and I should check whether the callback now runs on a different thread. getRealPath must still handle content URIs from the gallery the way getPath did, including returning null for documents it can't resolve, since previewImage gets the result directly.

For the adapter, setDrawListener has to plug into the same hook setCustomRenderer did, so custom message types still render. The ordering stays the same: the renderer is attached before setAdapter and before presenter.start(), so messages loaded at start already have the renderer. I'll keep that order.

Other callers of the renamed methods in other screens and adapters probably need the same treatment. A project-wide search for the old names should confirm nothing still references them. Build errors will catch any I miss.

A test should pin down the badge-visibility contract: an icon resource of 0 leads to GONE, and a non-zero one leads to VISIBLE. It should check the big-V branch shows the tag icon and non-big-V hides it. It should check that the online indicator and the noble popup text match what they showed before. It should also check that a custom message type still renders through the attached draw listener. A manual check of picking a video and an image from the gallery would cover the two FileManager paths.